The login dialog fragment still imports its analytics tracker, data-binding class, listeners, observers, base fragment, error handler, event type and function adapter from the old shared.audio.app packages. The other auth dialogs now use the com.syvetro.audio authentication packages. The login screen needs to resolve against the same authentication package so that every sign-in dialog builds against one set of auth support types.

Right now LoginDialogFragment pulls AnalyticsTracker, FragmentLoginBinding, EditorActionListener, the three login observers, LoginViewModel, BaseFragment, ErrorHandler, ProductEvent and FunctionAdapter from shared.audio.app.* paths. The register, reset-password and confirm-reset fragments are moving to com.syvetro.audio.ui.authentication, so login should follow. The login observers (ErrorObserver, LoadingObserver, SuccessObserver) now live in the authentication.login package and take a LoginDialogFragment. ProductEvent, FunctionAdapter and EditorActionListener sit directly in com.syvetro.audio.ui.authentication, and the binding comes from databinding.FragmentLoginBinding.

I want the fragment body to stay as it is, so I import AuthAnalyticsTracker under the alias AnalyticsTracker and AuthDialogFragment under the alias BaseFragment. That matches what the sibling fragments do. Renaming every use inside the class would touch more code for no gain. The class keeps extending BaseFragment<LoginViewModel>, so AuthDialogFragment has to be generic over the view model in the same way; that still needs a look. The R import stays rc.appradio.android.R, but the new observers use com.syvetro.audio.R, so I should check that the login ids resolve against the right R. A test, or simply a build, should confirm the fragment compiles. It should also confirm that a refused sign-in still reaches onEvent as ShowAuthErrorEvent and that a successful sign-in dismisses the dialog.